The project details layout now has a header image and an image list. The binding class for that layout does not expose either view, so screens cannot get to them through the binding. They would have to look them up by hand. The binding should give typed access to both new views, next to the existing project image, zoom view and recycler view.

Right now ProjectDetailsBinding15 holds projectImage, imageDetailView and recyclerView as final fields. Its protected constructor sets those three from its arguments. The layout now has two more views with ids, headerImage and imageList, but the base binding has no field for either. Code using the binding has no typed handle on them. The cure is to add two public final fields, an AppCompatImageView called headerImage and a RecyclerView called imageList. The constructor takes them as extra parameters at the end and assigns them. Putting them last keeps the current argument order intact. Here the order is what decides which view lands in which field, so a swap would hand the wrong view to a field without any error.

The concrete subclass, ProjectDetailsImageBinding2, has to match. It needs to register the two ids in sViewsWithIds at slots 4 and 5 and raise the mapBindings count from 4 to 6. Then it passes bindings[4] and bindings[5] on to the super constructor. The comment there about 4 slots will be out of date afterwards. Any other subclasses probably need a look. A test should inflate the layout and check that headerImage and imageList are not null and have the expected types.